The player screens call their track-info helpers through static methods named like access$5300, access$5100 and access$5500. These names say nothing about what each one does. The calls should read plainly, so that the order of the track-info steps is clear and reviewable, with no change in behaviour.

ShowPlayerRunnable removes dialog 3 and then calls access$5300, which runs finishTrackInfoLookup. It then calls access$5500, which runs resetTrackInfoDialog. Next it fills the track fields from the item, blanking artist, album, genre and comment, and calls access$5100, which pushes those fields through setTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. ItemTrackInfoCallback does the same steps, but it resets the dialog after setting the fields, and a comment already marks that difference. With opaque names, that ordering difference is hard to follow.

I will rename the statics on the activity classes to dismissProgress, applyTrackFields, prepareDialog and handleTrackData, and update every caller. I'm doing a straight rename and not folding the steps into a single helper, because the two call sites order the steps differently. A shared method would erase that difference or quietly change behaviour. The other Audioplayer_* classes expose the same statics, so they and any inner classes calling them probably need the same rename so everything still compiles. A build plus a check that the call order is unchanged is the main thing to verify.